The certificate application screen has several state bugs. Checking an item that is already in the list adds it a second time. Deleting a VIN's image leaves the old image path on the item. The upload can include images for VINs that were unchecked. Switching address types restores the shown address text but not the address ID, so the wrong ID can be submitted. A camera or gallery result can arrive after the list has shrunk. A freshly compressed image does not update its row. The submitted data should always match what the user sees.

Today, when an item is checked, it goes straight into orderDatas with no check for whether it is already there. The comment says orderDatas holds exactly the checked items, and it is the list that is shown and submitted. Removal on uncheck is already guarded, but adding is not, so a repeated check callback can duplicate a row. I am guarding the add with a contains check. This keeps insertion order and mirrors the guarded removal.

billImages is keyed by VIN, and uploadImageList is rebuilt from every entry in it. If a user attaches an image and then unchecks that VIN, the entry stays and the file is still uploaded. I could remove the billImages entry when the item is unchecked. Filtering at upload time by whether orderDatas has a matching vin is simpler and also covers any other path that leaves stale keys, so I am filtering there. The check that every 增票 row has an image is separate and stays as it is. In the same spirit, deleting an image removes the billImages entry but leaves item.imageLocalPath set. The adapter probably reads that field, so I am clearing it. After compression, I am setting imageLocalPath on the matching orderDatas entry and calling notifyDataSetChanged, so the row shows the new image.

The address bug is asymmetric. defaultAddress remembers the display text per addressType, but addressId is a single field that the address picker result overwrites. Switching types brings the text back while the ID still belongs to the previously picked type. I am adding a parallel map, defaultAddressId, filled at the same point where the picker result sets addressId. On a type switch, addressId is restored from that map, falling back to an empty string. The empty fallback matches the branch that clears the text when no address has been picked for that type yet.

For TAKE_PHOTO and SELECT_PHOTO, currentPosition is stored before launching the camera or gallery. If orderDatas shrinks while that intent is out, indexing by currentPosition could go out of range. An early return when currentPosition >= orderDatas.size drops the stale result. That seems acceptable, because the row it was meant for no longer exists.

Tests should cover these cases:
- Checking the same item twice gives one entry.
- Unchecking a VIN that has an image leaves its file out of uploadImageList.
- After deleting an image, imageLocalPath is empty.
- Switching address types restores the matching ID, or an empty string if none was picked.
- A photo result with an out-of-range currentPosition changes nothing.